The cell style type for the report and table DSL is called CellStyle2, and that name gets repeated in every report builder and timetable renderer. The "2" suffix carries no meaning and suggests an older original exists. It should simply be called CellStyle, with identical fields, defaults and behaviour, and every caller updated to match.

The style data class has fontSize, bold, color and alignment fields, and its defaults accept a null colour or alignment from Java callers. It is referenced in many places. These include the default of TableCell and the fields of TextBlock, KeyValueTable and PositionedText. They also include the ReportBuilder helpers (addKeyValueTable, addTitle, addHeading, addParagraph), the TimetableLabelRenderer fields and constructor, the Kotlin and Java timetable layouts in FileUtils2, and DslPdfRenderer, which refers to the class as unnamed.CellStyle2. In this Java method, the body, bold and recess styles are built with the five-argument constructor, and the last argument is 16.

This should be a rename and nothing more. I'm not adding a typealias or keeping the old name alongside, because two names for one type would just bring the confusion back. Nothing about the constructor arguments changes, and the Kotlin defaults stay as they are. Other files still need a search for any remaining CellStyle2 references, and I should check whether a different CellStyle already exists in the same package or in imports, since that would clash. The main test is that everything compiles. Beyond that, generated timetable and report output should come out the same as before.